The game class no longer builds against the current playfield class: it still refers to the old board type and to its old member names for drawing, the countdown, difficulty, the cell array, the drag selection and the blocker item. The main menu also has no way to reach the about screen. When the app is closed, progress is not saved and the music player is not let go. Two item buttons misbehave: one clears the wrong button's highlight, and the other checks the wrong condition. Fix all of these so the game builds, shows an about entry and exits cleanly.

Game holds its playfield in a field typed Board and calls draw, setTimer, setStage and hasMoves on it. It also reads candies and selected directly from it. The playfield class is now Grid, already written against the single-letter lcdui types c and d, and its API uses different names. So the field type, the constructor call in the level setup and each call site in Game have to follow. The mapping is render for draw, startCountdown for the per-second countdown, setDifficulty for the stage, cells for candies and selection for selected. These are renames only. The stage formula, (j + 9) / 10 + 2, stays as it is. The countdown still fires only below 6000 and on whole seconds.

The item button at index 5 is the odd one out. It currently spends items[1] when hasMoves() is true. That checks a board condition and never applies the item. What the button should do is call spawnBlockers(), which I take to place the blockers and report whether it succeeded. The item is decremented and effect 60 plays only when it returns true. Otherwise the button falls through as before. I want to confirm that spawnBlockers returns false without changing the board when it cannot act, so a failed press costs nothing. In the same handler, the case that toggles its own hover clears buttons[7]. The button it has to exclude is buttons[6], so that index changes and the toggle itself stays the same.

The main menu fills slots 0, 1 and 3 to 6 and leaves index 2 empty. I put the about entry there. It uses the guanyu / guanyu_E image, chosen by chineseLocale in the same way as the other localized images. It slides from 275 to 840 at y 850, like the help button. Its arrive action switches to state 9, the about screen. I use a small action class like StartAction and MenuAction rather than a new branch in the touch switch, because the menu already hands transitions to arrive actions. Pressing start or help resets every other menu button so they slide off. Those cases now have to reset buttons[2] too, or the about button would stay on screen during the transition. I should check whether its own press path needs a matching case that resets 0, 1 and 3 to 5.

For shutdown, the Android-backed MIDlet runs destroyApp exactly once from onDestroy, whichever way the activity finishes. Game needs a single entry point the MIDlet can call from there. That method saves the game data and releases SoundManager.currentPlayer. Keeping it in Game means the MIDlet does not need to know about saving or sound. The MIDlet's destroyApp override still needs to be pointed at it. I should check that releasePlayer handles a null currentPlayer when no music has played yet.

The other parts of Game must follow the move to the c/d types and the GraphicsUtil name too. They probably already do, but a full build will tell.

Tests should check that the project builds. Using item 1 must decrement the count only when blockers are placed. Toggling the hover at index 4 must clear button 6. Pressing start or help must send the about button off-screen. The about button must reach state 9. Finishing the activity must save progress once and free the player.